Several branches of the `DispatchLambda` dispatcher cast their arguments to the wrong types. The disposable-effect scope, the saveable-state registry, the pointer change, the text edit processor, the coroutine scope, the menu row action and the integer flag state are all cast to classes that do not match what callers pass in. The selection branch also reads a timestamp and recycles an event where it should read the pointer position and consume the change. These branches should accept the real Compose and coroutine types, so the dispatcher compiles and runs without class-cast failures.

`DispatchLambda` is a single `Function1` that switches on a case number and casts `p1`, `primary`, `secondary` and `tertiary` to whatever each case expects. Several cases name types that do not line up with the values they handle. Case 13 casts its argument to `ScopeResult` and the stored value to `Provider`. Case 14 treats the event as a `Marker`, reads `timestamp` and calls `recycle()`. The text sync case uses `SyncTask`, the menu case uses `rf0` for the scope and `MultiCaseAction` for every row, and the style case reads `repo.flags` as a `ListState`. If the runtime objects are really a `DisposableEffectScope`, a `SaveableStateRegistry`, a `PointerInputChange` and so on, each of these casts either fails to compile against the real signatures or throws at runtime.

My fix is to name the real types at each cast site. Case 13 becomes a `DisposableEffectScope` argument with a `SaveableStateRegistry` value, which then goes into `valueStore` and into the returned `BundleEntry`. Whether `BundleEntry`'s constructor and `PackedTable.put` accept that type still needs a look. Case 14 becomes a `PointerInputChange`. The handled path calls `consume()`, which is the pointer-input way to mark an event as used, instead of `recycle()`. The local `ts` now takes `PointerChanges.position(marker)`. The logic further on that compares or forwards `ts` was written with a timestamp in mind, so I need to check that it now treats the value as a packed position. `selectionManager` no longer needs a concrete cast. I will keep it as `Object` so I do not add a cast that might be wrong, and confirm nothing in the branch calls a method on it.

The other cases are simpler. `syncer` becomes a `TextEditProcessor`, on which `convert(rawApplied)` must exist. The menu scope becomes a `kotlinx.coroutines.CoroutineScope` handed to `ActionTask`. `repo.flags` becomes a `MutableIntState`, whose `getValue()` already returns the `int` the flag logic reads. For the menu rows, `MultiCaseAction` is a poor fit: one row type is reused for cut, copy, paste, select-all and web search, always built as (action, 6, extra). I will use a dedicated `MenuItemAction` with the same constructor shape, so every row in the menu builder changes in step.

I could instead cast everything to `Object` and call through reflection, or add adapter wrappers around the real types. Both hide mismatches that the compiler should catch. Typing the casts precisely keeps the dispatcher honest, and any remaining mismatch shows up as a build error rather than a crash on a user gesture.

Other files have to follow. `MenuItemAction` has to exist with a `(Object, int, Object)`-style constructor. `Repository.flags` must be declared as `MutableIntState`. `ActionTask` must accept a `CoroutineScope`. `BundleMapSaver.valueStore` and `BundleEntry` must take a `SaveableStateRegistry`. `SelectionHandler`'s logic must accept a position value. `PointerChanges.position` must exist, because I reach for it by that name. I will fully qualify the Compose and coroutine types at the cast sites rather than rely on imports that may clash with similarly named local classes.

Tests should cover these points:
- Case 13 stores a registry under the key in `valueStore` after removing it from `map`, and returns an entry with kind 2.
- Case 14 consumes the change and sets `changeFlag.changed` only when handled, and leaves both untouched otherwise.
- The menu case adds cut, copy, paste and select-all items exactly when their `can…` conditions hold, including no cut when a `BulletMaskTransformation` is active.
- The style case picks parts according to the flag bits it reads.